MenuActivity, the shared base for the app's screens with an options menu, does not fit the rest of the app anymore. It extends a base class with an unclear name and calls helpers whose names say nothing (f_2.e, o_2.l, V(m(), …)). It also imports AppPrefs and ComparatorUtil from packages where they no longer live, so it will not build. I want it written against the standard AndroidX AppCompat activity API and the current package layout. The menu must behave exactly as before: the dark-mode toggle with its stored "theme" choice, the exact-alarm settings entry, share, and the about and donation dialogs.

MenuActivity extends j_2 and has an explicit constructor. That constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Those two steps are what AppCompatActivity's own constructor does. If I make MenuActivity extend AppCompatActivity, the constructor becomes redundant. It is probably harmful too, because the same saved-state key would be registered twice. So I drop the constructor rather than translate it.

The helper calls map cleanly onto the standard API. f_2.e(x, "name") is a non-null parameter check, so Intrinsics.checkNotNullParameter keeps the same parameter names in its message. FullyDrawnAction and ActivityCallback are moving to the same Kotlin Intrinsics calls, so the style stays consistent. o_2.l(n) sets the default night mode. AppCompatDelegate.setDefaultNightMode takes the same integers. I keep the literal 2 and 1 instead of switching to named constants, so nothing about the values can drift. V(m(), tag) shows a dialog fragment through the activity's fragment manager. That becomes show(getSupportFragmentManager(), tag), keeping the "about" and "donation" tags.

The imports also need fixing. AppPrefs now lives in app.store, which matches how ActivityCallback imports it, and ComparatorUtil lives in util. I still need to confirm a few things elsewhere. AboutDialogFragment and DonationDialogFragment must extend the AndroidX DialogFragment so that show(FragmentManager, String) resolves. Every subclass of MenuActivity that relied on members of the old base class must also still compile.

The dark-mode branch masks the current UI mode with 48. When the result is 16, it switches to night mode 2 and stores "theme" as true. When it is 32, it switches to mode 1 and stores false. Any other masked value changes neither the mode nor the preference, and I am not changing that. Dark mode also depends on RaceApp.lifecycleHelper through AppGlobals, and that stays as it is. onCreateOptionsMenu still stores the menu in the public menu field before inflating R.menu.menu_main. Other code may read that field, so it has to remain set.

A Robolectric-style test should cover the following:
- Selecting darkmode_toggle from light mode sets the default night mode to 2 and writes "theme" = true. From dark mode it sets 1 and writes false.
- action_info adds a fragment tagged "about".
- Both action_donation and menu_play_store add one tagged "donation".
- An unknown item id falls through to the superclass.
- After onCreateOptionsMenu, the menu field is the menu that was passed in.

It is also worth checking that an activity extending MenuActivity can be created and recreated without a duplicate-registration error for the saved-state key.